After the app's main screen is closed and opened again, swiping a coming programme in the guide to ask for a mark and reminder no longer works properly. The confirmation dialog stays tied to the first screen, which is already gone, so it does not show on the new one. The dialog should always appear on the screen the user is on now.

EpjMarkDialog keeps one static instance. getInstance sets ownerActivity to the caller, but it builds the dialog only when instance is null. A dialog is bound to the context it was built with, so after MainActivity is recreated, the cached dialog still holds the finished activity's window token. Updating ownerActivity alone does not rebind it. I want a new dialog whenever the calling activity differs from the stored owner, and the same instance reused for repeat calls from one activity. That means comparing against ownerActivity before overwriting it, so the assignment moves after the check. Building a fresh dialog on every call would also work, but it throws away the reuse the class is designed around. The setters are already repeated on each call, so nothing there changes. I also fix onCreate, which passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. That mismatch probably means the fullscreen flag never sticks. The class comment needs to reflect the new reuse rule.

The existing reminder test in LiveTest can extend past its end. It closes the stage, opens todaysGuide again and opens the swipe on the first row. Then it waits until the latest dialog is an EpjMarkDialog and showing. It asserts that the dialog's window token is the same object as the new activity's token, which proves the dialog is attached to the current screen.